The check-in ("I'm here") location fragment no longer builds against the reworked shared code. The payment view contract it implements now expects more callbacks, including an attendance-status answer. Several helpers it relies on have changed their names or signatures: the dialog, tap-target, location, geocoding, distance, analytics and timestamp helpers, plus the activity component accessor. The fragment should compile again and behave as before. In particular, the presenter's attendance answer must still lead into check-in or the mandatory-attendance error, as the existing payment-URL flow does. Until this is fixed, the check-in screen is unusable.

The fragment implements PaymentView and talks to a presenter through it. That interface has grown. It now expects showWarning, showProgress, updateCount, onAttendanceStatus, hideLoading2 and onTimerTick, and the fragment has none of them. FinishFragment and PastMeetingsFragment are being brought in line with the same contract, so I will handle this fragment the same way. Callbacks with no meaning on the check-in screen get empty bodies. The ones with meaning get a real body. onAttendanceStatus(type, manualMarkedStatus) forwards to openPaymentUrl with the same two arguments, which keeps the existing branch: check in, or show the mandatory-attendance error. hideLoading2 just calls hideLoading. I leave showProgress empty rather than wiring it to showLoading as FinishFragment does. The fragment already manages its own loading around the location fetch, and a second spinner source could leave a dialog on screen.

The other breakages are renamed or reshaped helpers, and the fix for each is to call the new form with the same intent:
- CustomAlerts.showMessageDialog now takes the button label explicitly, so I pass getString(R.string.dialog_button_ok).
- Injection goes through activityComponent() instead of getActivityComponent().
- The location-provider check becomes LocationUtils2.isGpsEnabledForTag with LOCATION_PERMISSION.
- The mock-location log line uses isMockLocationSet.
- AddressGeocoder.getAddress becomes getAddressElement, still with five address lines.
- AppUtils.distanceBetween becomes distanceInMeters. That name matters because the code right after it compares the value against the geofence radius and switches to km above 500. If the new helper did not return meters, both checks would be off, so I still need to confirm its unit.
- The location request builder is kicked off with startLocationUpdates() in both places instead of start().

The tap target helper now takes the view, an id flag, the text, a FocusGravity and the activity. That explains the new FocusGravity import. I use "checkInIdFlag" with CENTER and keep the existing gating: stage 3, not checked in, tip not yet shown.

Two spots need extra care. First, the location error log's setTimestamp now wants millis, so I pass DateUtils.getCurrentMillis(). The local timeStamp string is then unused. Second, the analytics helper no longer has trackAction, so the second call becomes trackEvent. But the first call already uses trackEvent, with piwik_action and action_check_in in the opposite order. That probably records check-in twice with swapped category and action. It needs a look afterwards, not a silent assumption that the doubled event is intended.

I also want a plain OK-dialog helper in the fragment, built on CustomAlerts.showOkDialog and guarded by try/catch like the other dialogs. None of the code paths here calls it yet, so whether it earns its place is worth checking.

A test should pin down the attendance behaviour. When the presenter reports attendance status, openPaymentUrl must run with exactly the type and status it was given, so both the check-in and the mandatory-attendance error paths are covered. It should also check that the geofence decision still uses a distance in meters against getGeofenceRadius, and that the tap target appears only under the stage-3 condition and sets the shown flag. Beyond that, the main check is that the module compiles against the updated interfaces, since other implementers are being changed alongside.